The attendance filter dialog stores the spinner label for the saved limit in a variable named `limitt`, which looks like a typo and makes the code harder to read. Give it a clear name. This is part of a small readability cleanup, and nothing the user sees should change.

In `AttendanceFilterDialog`, the code reads the `FILTER_LIMIT` integer from `SessionManager`. It turns `Integer.MAX_VALUE` into "All" and any other value into its decimal string. It then passes that string to `getIndex` to pick the `spinnerLimit` position. The name `limitt` is unclear and reads like a misspelling of `limit`, which is already in scope. I'll rename it `limitItem`, since it holds the spinner item text to match. Renaming `limit` to something like `storedLimit` would also work, but that touches more lines for no gain.

The logic stays the same. The mapping to "All", the fallback to position 0 when nothing matches, and the `setSelection(..., true)` call are all kept. Only the local's declaration, its two assignments and its one use change. The same cleanup style applies elsewhere: inline needless temporaries in `Attendance` and the adapter's ViewHolder creation, and rename `statusIn`/`timeIn` there. No new test is needed. Existing behaviour, such as a stored `Integer.MAX_VALUE` selecting "All", should still hold.